The DAO implementation for DayDetail refers to its Room and SQLite helpers through short, unclear names: types like g_2, f_2, m_2, l_2 and n_2, and one-letter methods such as d, g, C, t, h and w. Nobody can tell what a call does without tracing it, and the class is tied to those odd names rather than the Room library's public API. I want this DAO, along with its sibling DAO implementations, to use Room's documented types and methods. Every query, binding and transaction must behave exactly as it does now, so the data layer becomes readable and maintainable without any change in behaviour.

Right now DayDetailDaoImpl builds three adapters and one shared statement. Insertion uses "INSERT OR REPLACE", deletion matches on `data`, and the update statement repeats `data` as parameter 7 in its WHERE clause. deleteAll runs "DELETE FROM DayDetail". getByDate acquires a query with one argument, binds NULL or the date string, opens a cursor, resolves six column indices and returns either a single DayDetail or null. The logic is sound. The trouble is that every helper goes by an unclear alias, so reading it means guessing which calls bind, which execute and which release.

The fix is a strict rename onto Room's public API. The insertion adapter maps to EntityInsertionAdapter, the delete and update adapters to EntityDeletionOrUpdateAdapter, the shared statement to SharedSQLiteStatement, the query to RoomSQLiteQuery, the statement parameter to SupportSQLiteStatement, and the cursor helpers to DBUtil and CursorUtil. For methods, the query-creating override becomes createQuery and the binding override becomes bind. C becomes bindNull, t becomes bindString, and in ExercicioDaoImpl the numeric T becomes bindLong for ordem. On the shared statement, a and f become acquire and release, and u becomes executeUpdateDelete. The query factory becomes RoomSQLiteQuery.acquire with a matching release, the cursor call becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow.

One trap needs care. The letter h means different things on different receivers. On the insertion adapter it takes a list and becomes insert(entities), and i becomes insert(entity). On the deletion adapter, h on a single entity becomes handle(entity). Mapping by letter alone would turn a delete into an insert, so I go by receiver type.

I could wrap the unclear types in thin adapter classes. That would leave two vocabularies in the codebase and still depend on the unclear names. Switching the imports directly to the androidx.room and androidx.sqlite types is simpler and matches what the surrounding code, such as RoomDatabase and assertNotSuspendingTransaction, already uses. The SQL strings, bind indices, null checks, transaction boundaries and the finally blocks that close cursors and release statements all stay as they are. Only identifiers change.

The same rename has to happen in ExercicioDaoImpl, ActivityItemDaoImpl (which also has a DeleteByActivity statement), NotificationDaoImpl (with its DeleteMany, UpdateRead and DeleteById statements) and probably other DAO implementations. Some of these use fully qualified names like e1.g_2 inline instead of imports, so each file needs a careful pass. After that, I should check that nothing in the project still refers to the old names and that the Room dependency provides these classes. This DAO relies on the protected, generated-code members of the androidx Room version in use, so their signatures still need a look.

Tests should pin down the behaviour that must survive. Inserting a DayDetail and then a second one with the same data should leave one stored row under the same key, holding the newer values. Fields set to null should round-trip as null. Deleting an entity with a null data value should delete nothing. An update should keep the row matched by data. deleteAll should empty the table. getByDate should return null when nothing matches or when the date is null, and should return the first row when several rows share a date.